The widget picker misbehaves when a widget provider belongs to a package whose application info can't be looked up. That group ends up with no label, so searching the widget list can crash, and sorting groups has to allow for a missing label. Its row also keeps whatever icon the recycled view showed before. I want such a group to appear under its package name, take part in search and sorting like any other group, and show no stale icon. A test should install an unknown provider and check that the picker still lists it.

Today, when WidgetSelectAdapter builds a WidgetGroup for each provider package, it sets the label from pm.getApplicationLabel(pm.getApplicationInfo(packageName, 0)). If NameNotFoundException is thrown, it only prints the stack trace and leaves label null. The search loop later calls widgetGroup.label.toLowerCase(), which throws on that null. The existing comment even says the comparator and the search have to cope with a null label. The bind code has a similar gap. When there is no launcher Pac, it tries pm.getApplicationIcon(packageName). On failure it sets nothing, so a recycled ViewHolder keeps the icon of whichever row it last showed.

I could add null checks in the search and in the comparator, but every future reader of label would need the same care. Setting the label to packageName in the catch block fixes this at the source. The label is never null from then on, and the name still means something to the user when searching. For the icon, I'll call setImageDrawable(null) in the catch so the image is cleared rather than stale. I'll update the comments near the lookup, the bind code and the search loop to say this. The comparator probably no longer needs any null handling, though I should check it still sorts sensibly when a package name sits among real labels.

For the test, WidgetShortcutJobsTest installs a provider for org.example.unknown, a package that isn't installed. The picker's item count then goes from 2 to 3, and "Clock" must still be the first group. The test then runs a search, "cont", with that group present. Before this fix, that search would throw.